Several local variable and parameter names in the splash screen code are vague or misleading. In the free-disk-space helper, the directory parameter is called `p` and the available-bytes value is called `fireAvail`. The progress bar is held in `progressBar1`, although there is only one. The same kind of naming problem shows up in other activities and adapters. These names make the code harder to read and review. I want them replaced with descriptive names, and behaviour must stay exactly the same.

The splash screen activity finds the progress bar by `R.id.progressBar` and tints its indeterminate drawable white. It stores the view in a local named `progressBar1`, and the suffix suggests a second bar that does not exist. The static `getFreeDiskSpaceMb` takes a `File p` and builds a `StatFs` from its path. It then fills a `long fireAvail` with one of two values: `getAvailableBytes(fs)` on JELLY_BEAN_MR2 and later, or block size times available blocks on older versions. It returns that value divided by `1024.0f * 1024`. The comment notes that the float division keeps fractions, so 39.9 still counts as under 40. `fireAvail` reads like a typo and says nothing about bytes, and `p` tells the reader nothing.

I will rename these to `progressBar`, `directory` and `availableBytes`, and update the `@param` tag in the Javadoc to match. I am keeping this a rename only. Leaving the names and adding comments is the other option, but it would not fix what readers see at each use site. Since `getFreeDiskSpaceMb` is public static, its signature and return type stay the same, so callers are unaffected. Java parameter names are not part of the binary interface. The version check, the cast to long before the multiplication, and the float division all stay exactly as they are. I am applying the same cleanup to the tour, about, routing and drawer adapter code. A test only needs to confirm that the MB value is unchanged, for example that a fractional result just below a threshold still stays below it.